The fragment that shows the month's usage and fee detail is named FeeSummaryFragment, and its fields use generic names such as labelList. Neither says what the screen actually is. Rename the class and its fields for clarity. Callers such as the shared click listener must keep compiling and keep behaving the same.

ActionClickListener imports FeeSummaryFragment. In case 14 it casts target to that type, reads its context and checks AppUtils.tryAcquireFlag. Once the class is renamed to UsageDetailFragment, this cast and the import stop resolving. So in this file I only swap the import and the cast type. The local name feeSummary and the logic after the cast stay as they are, so what case 14 does is unchanged. I could keep a thin alias class under the old name so nothing breaks. But that would leave two names for one screen, which defeats the point of the rename.

Other places need the same update. FeeNavigationClickListener's field and constructor take the renamed type. UsageFeeFragment's monthSummaryFragment and refreshChildFragments need the new type, and also the renamed members: totalList, childInfoList, summaryLines and updateGraphVisibility. A build is the main check. A test could confirm that a case 14 click still reaches the fragment's context check and doesn't throw ClassCastException.